Three problems show up in the ESP audio path and the OpenAI reconnect. First, the watchdog that guards against a stuck "ESP is playing" flag can clear it while a long reply is still streaming, because the queue is already empty at that point. Mic input and the timeout then resume over our own speech. Second, the final short slice of each chunk is paced as if it were full-sized, which adds needless delay. Third, reconnecting after listening ends can leave behind an orphaned socket that a wake word opened in the meantime. All three should behave correctly.

The player thread takes a PCM buffer off audioOutQueue and feeds it to the ESP in SEND_CHUNK slices through espServer.sendAudio. After each slice it sleeps SEND_CHUNK / 32 ms, at 32 bytes per ms for 16 kHz 16-bit mono. The last slice of a buffer is usually shorter than SEND_CHUNK but still gets the full sleep. I'll pace on the actual slice size, still coerced to at least 1 ms, so the tail waits only as long as its audio lasts.

The watchdog wakes after Thread.sleep(4000) and force-resets isEspPlaying whenever the flag is set and the queue is empty. An empty queue doesn't mean the player is idle, though. Once the player has dequeued the last buffer, the queue is empty while that buffer can take many seconds to stream. The watchdog then fires mid-reply and reopens mic feeding and the timeout logic. I'll add a volatile lastEspSendTime that the player stamps after every sendAudio. The reset will also require more than 4000 ms since the last send. That still catches the real failure, a dead player or a skipped idle path, because then no sends happen. I prefer this to having the player clear or hold some other flag, since it stays correct even when the player is what broke.

In deactivateListening the reconnect closes the current socket via getAndSet(null), sleeps 300 ms, and then plainly sets a new RealtimeWebSocket. If a wake word stores its own socket during that gap, the set overwrites it and it is never closed. Using getAndSet(newWs) and closing whatever comes back fixes the leak. I keep our new socket because this path goes on to connect it and wait for the handshake. How the wake path reacts to its socket being closed still needs a look. Tests should pin three things: the sleep for a short slice scales with its size, the watchdog leaves the flag alone while sends are recent, and a socket placed in the ref during the reconnect window gets closed.